The binding classes, ActivityInsuranceProductsBinding among them, implement an oddly named interface, a, imported from c.t, and give callers no typed way to get the root view. They should implement the standard androidx ViewBinding contract and expose their LinearLayout root through getRoot(), so code can treat them uniformly.

Right now ActivityInsuranceProductsBinding implements a, imported from c.t. What that interface is meant to be is unclear. The class holds a private, non-null LinearLayout rootView next to the four views that bind checks for, but it has no accessor for rootView. As a result, any code that wants the inflated root has no typed way to get it. I am switching the implemented interface to androidx.viewbinding.ViewBinding and adding an overridden getRoot(). It returns the existing rootView field, and its return type is narrowed to LinearLayout, annotated @NonNull.

I am not adding a separate custom accessor, because the standard interface lets activities and adapters handle every binding the same way. The other binding classes, ViewAlertBinding, ItemNotificationBinding and the rest, have the same setup and get the same edit. Callers that referred to a probably still need a look. The build also needs the viewbinding library on the classpath. A test should check that getRoot() returns the very same LinearLayout that bind was given or that inflation produced.